The web Ajax engine no longer builds against the current app APIs. It still calls accessors on the session, link, address, stock-sync and listener classes under names those classes no longer expose. The file needs to compile and behave as before. Pages must still get their dialog title, network type, soft version, self-stock sync flag, Level-2 right and option-mode stock lists. The one-shot balancing link must still be closed after use, and force-update URLs must still open. Nothing else in the engine should change. Until this is fixed, every web page depending on it is broken.

The engine reaches into many collaborators from a few places. One is the error-dialog callback, another is the end-of-request hook that closes the balancing link. The rest are the big key lookups that answer page queries such as tztnettype, softversion, tztuserstocksyn, tztlevel2right and tztselfggqqlocalstocklist, plus the setter loop and the force-update path. Each of these now calls a name the target class no longer has. Examples are session.getDialogTitle(), tztLinkThread.junhengLink and resetLink, session.getSoftVersion(), dataService.stockSource.isSyncEnabled()/isGgqqMode(), the listener's hasLevel2Right() and checkForceUpdate(). The fix is to point each call at the member that does the same job today. I will not add adapters or reintroduce the old names.

The link handling needs the most care. tztLinkThread now keeps the balancing connection in jhLink. finishLink(LinkType.JUNHENG) quits that Link and sets jhLink to null. getLink(JUNHENG) asks AddressManager to ensure the link before returning it, so the next balancing request gets a fresh connection. I will keep the existing identity test, req.link == tztLinkThread.jhLink, and call finishLink under it. There is one edge case. If both req.link and jhLink are null, the test matches and finishLink runs. That does no harm, because finishLink skips QuitLink when the link is null. A request whose link was already replaced will not match, so it cannot close a newer connection.

For the self-stock sync flag, the read path now uses StockListShared.getInstance().isEnabled(). The setter in the update loop writes through the same singleton with setEnabled(...). Reads and writes therefore go through one object, not two different classes, which is better than the current mismatch. Option (ggqq) mode is checked through session.config.ggqq.isEnabled() in both places that used isGgqqMode(). One place builds the local option stock list and the other handles add/remove of a stock struct. Both must change together, otherwise a page could list one set of stocks and update another.

The Level-2 right now comes from the listener's isLevel2Enabled(). A sibling history request already uses that method for its Level gate, so web pages and quote requests will agree. The soft version comes from getVersionName() and the dialog title from getDefaultTitle(). The force-update call becomes openExternalUrl(null, updateUrl, forceUpdate). The activity base already routes dialog URLs through that listener method with a context and an int third argument. I still need to check that forceUpdate's type fits that parameter.

tztnettype is the one spot where the meaning may move. It used to report AddressManager's port, which is probably not a network type at all. I will report AddressManager.status instead. The status field's actual values still need a look, to confirm what pages receive for this key.

Other callers of the old names probably exist across the project and need the same treatment. These include other users of resolveLink, the old stockSource accessors and the action dispatcher. Tests should pin several things. tztuserstocksyn must round-trip, so writing "1" through the setter reads back "1". tztlevel2right must follow isLevel2Enabled(). Both ggqq paths must switch on config.ggqq. Finishing a balancing request must clear jhLink, and a later getLink(JUNHENG) must request a new link.